When path resolution fails in the propagation graph, the rethrown ResolutionException keeps only the inner cause and loses the original PathNotFoundException or CalculationException, which makes failures hard to diagnose. Lookups also evaluate through a shared absolute-path evaluator and ignore the caller's timeout. Both should be fixed.

When a PathNotFoundException or CalculationException is caught during resolution, the code wraps its message in a ResolutionException but passes e.getCause() as the cause. That drops the caught exception's own stack trace and type, and if it had no cause, the chain is simply empty. I'll pass the caught exception itself as the cause and keep the same messages, including the "; in path: " suffix for calculation errors. Callers that read getMessage() see nothing new. Code that walks getCause() now finds the caught exception directly and its original cause one level deeper, which probably needs a quick check.

In the lookup method, the value comes from the shared m_AbsolutePathEvaluator, and that evaluator never sees the timeout passed into the call. I'll build a fresh UnitPathEvaluator for each lookup from this graph, ScalarPath.EMPTY and that timeout. This honours the per-call deadline without changing the shared evaluator, which is probably used by other paths. Tests should assert that getCause() returns the original exception, and that a lookup respects a short timeout.